The detail-day screen decides whether to label a date as an auspicious (hoàng đạo) or inauspicious (hắc đạo) day by comparing the result of getTypeOfDay against bare numbers 1, 2 and 3. Those meanings live only in a comment, so the code is easy to misread and can quietly break if the values change. Readers should be able to see which case is which straight from the code.

Today the activity calls lunarDate.getTypeOfDay(date1) and branches on the literals 1, 2 and 3. It shows the hoàng đạo label in its colour for 1, the hắc đạo label for 2, and hides the view with empty text for 3. The only link between those numbers and their meaning is the comment above the call. I want the comparisons to name the day kinds on LunarDate itself, as GOOD_DAY, BAD_DAY and NORMAL_DAY, so the caller and the producer share one definition. The same clean-up is going on elsewhere: request codes in MainActivity and picker and popup types in AddEventActivity.

The branches stay as they are. Any other return value still falls through all three checks and leaves the view untouched. I still need to confirm that LunarDate declares these constants with exactly the values 1, 2 and 3, and that getTypeOfDay returns them rather than other literals. A test should pin a known good, bad and normal date to the matching label, colour and visibility.